The splash screen attribute holder in package unnamed stores raw numeric attribute IDs. Those numbers break silently whenever resource IDs are reassigned, so splash screen theming can pick up the wrong attributes. Each field should always match the real attribute ID for its name.

SplashScreenAttrs holds six public static ints. They cover the window splash screen icon, animation duration, background, icon background color, postSplashScreenTheme and splashScreenIconSize. Each one is set to a literal such as 2130970124. The class comment says the fields are not final so that they are not inlined. The literals work against that, because they freeze whatever ID the attribute had at one moment. Once resources are regenerated and the IDs move, code that reads these fields resolves the wrong attribute, and nothing warns about it.

My fix is to point each field at the generated R.attr entry of the same name. That keeps the field non-final and ties it to the live ID. Keeping a table of numbers in sync by hand would fail the same way again. I still need to check that all six attrs are declared, in this project or a dependency, and that R resolves in package unnamed. It probably needs an import, or other files may be adjusted. A test should assert that each field equals the R.attr value of the same name.